The chat tabs pager adapter is hard to read and fragile. It holds its fragment manager as the opaque type H_2. It reads a fragment's owning manager and root view through bare fields (t and H), and it looks fragments up by tag with an unnamed method x. Anyone maintaining the tab pager has to guess what these mean.

The adapter should use the standard FragmentManager type and the named accessors: getFragmentManager, findFragmentByTag and getView. It should keep its behaviour exactly as it is, so it matches the rest of the codebase, which already uses FragmentManager.

ChatTabsAdapter keeps a final fragmentManager field of type H_2 and takes one in its constructor. In destroyItem-style code it reads the fragment's owner through field t, then rejects a fragment whose owner is non-null and differs from curTransaction.p. In instantiateItem it builds a tag from a prefix, a colon and the position, and calls fragmentManager.x(tagName) to find an existing fragment to reattach. isViewFromObject compares ((r_2) object).H with the view. All of these are opaque names. Elsewhere, code such as CommunityBoardFragment is moving to FragmentManager from getSupportFragmentManager(). The adapter should therefore speak the same type, so callers like the new MainTabsFragment can hand it a manager without any cast.

I'm switching the field, constructor parameter and local variables to FragmentManager. I'm also replacing the field reads with getFragmentManager() and getView(), and x with findFragmentByTag. findFragmentByTag returns the framework Fragment type, so I need an explicit cast to r_2, which is the type the rest of instantiateItem works with. The ownership check keeps its semantics: a null owner still passes, and a foreign one is still rejected. That only holds if getFragmentManager() returns what t held; I should confirm this rather than assume it. The same goes for getView() versus H, which is probably the root view field.

I'm leaving a_2 and r_2 alone for now; renaming them is a wider sweep. Every caller constructing ChatTabsAdapter needs a look to be sure it passes a FragmentManager. A test should check three things. First, a fragment already registered under the computed tag is reattached rather than recreated. Second, isViewFromObject is true only for the fragment's own view. Third, a fragment owned by another manager is still rejected.